Our ad "continue" callbacks subclass an unclear third-party class, e_2, constructed with a magic argument and overriding a method named G(). That ties the app to an ad SDK's internals and makes the flow hard to read. We want a clearly named callback owned by our own ad code.

Right now NumberActivity, when numberInfoMainActivity.num_ad_manager reports isLoaded(), passes an anonymous e_2(1) subclass to AdManager.getInstance().show. The subclass overrides G() to call num_ad_launch(), so the search starts only after the ad finishes. Nothing about e_2 or G tells a reader what they mean, and the 1 passed to the constructor is unexplained. SearchNumberActivity, CloneMainMenueActivity and SplashActivity use the same pattern. I'm replacing it with an AdCallback type in our adcore package that has a single onNextAction() hook.

In this file the behavior stays the same: the same show call, and num_ad_launch() fires from the callback. I'm only swapping the import and the override. The AdManager show/showAd/showInterstitial signatures probably need to accept AdCallback, and the code that currently invokes G() must call onNextAction() instead. That code still needs a look. A test should confirm num_ad_launch() runs only after the ad callback fires when an ad is loaded.